The image loader setup no longer fits the Coil 3 Ktor networking API we are moving to, because the way it builds the network fetcher is probably deprecated or gone. Image downloads for Uri data must still go through the shared storage HTTP client, so its configuration keeps applying.

Right now distroImageLoader builds a ComponentRegistry and registers a network fetcher for Uri::class through KtorNetworkFetcher.factory, passing a lambda that returns storageClient. The comment there states the intent: every image download for Uri data goes through storageClient, so that client's setup applies. The Coil Ktor3 artifact we are moving to probably exposes the fetcher factory as KtorNetworkFetcherFactory, which takes the client directly. The companion-style factory is likely deprecated or no longer compiles. I'll switch to constructing KtorNetworkFetcherFactory(storageClient) and keep the Uri::class registration and the rest of the builder (components, crossfade(false)) as they are.

The lambda only deferred access to an already-built storageClient, so passing the instance directly should give the same client. No other client gets created. The version bump itself probably lives in the build/dependency files, and those need to move in step. Other call sites of the old API still need a look. A test should pin down that a request for a Uri goes through storageClient. A mock engine that records the request would show this.